Several command and manager methods still carry leftover numeric suffixes, such as vodPortalVideo2, vodUserVideo2, stopPlayVideo2, getHomeInfo2, addHomeMember4 and modifyUserInfo2. These read as if other versions exist. Callers should use plain names, with no change in behaviour.

PlayVideoThread picks between two VideoPlayCmd.vodPortalVideo2 overloads. When zid is not exactly "4", including null, it calls the nine-argument form, which sends an empty main_cid. Otherwise it calls the ten-argument form and passes qqcid as main_cid. The suffix carries no meaning, since there is no other vodPortalVideo to tell apart. The same holds for stopPlayVideo2, vodUserVideo2, getHomeInfo2, addHomeMember4 and modifyUserInfo2. I'm renaming them in place instead of adding unsuffixed wrappers, because wrappers would keep two names for one request.

The rename has to be done everywhere in one pass. That means both vodPortalVideo overloads and the sendBoxCommand javadoc in VideoPlayCmd, plus the callers: the threads that play, share and stop video, the thread that always sends the episode request, HomeDataManager, AddMemberThread and UserInfoUpdateThread. The comment on the zid branch also needs the new name. Argument lists and branch conditions stay exactly as they are. Any remaining callers in other files probably still need a look. A test should check that both zid paths still build the same request as before, including the empty main_cid in the non-"4" case.